Editing saved entries in the password book goes wrong in two cases. If the entry is deleted while its edit form is open, saving the form should still keep the data as a new entry. Editing a game account without picking a new image should keep the image already stored. Both paths need tests.

Today AddActivity and AddyxActivity load the row to overwrite with LitePal.find using the "id" extra. If that row is gone, find probably returns null, and the save then fails instead of keeping what the user typed. The fix is to fall back to a new PassMododel when find comes back empty, so the form's contents are stored as a fresh row. That is simpler than checking on save and showing an error. In AddyxActivity, editing fills in the fields and shows the stored image through Glide, but imagePath stays empty until a new image is picked. A plain edit therefore probably loses the image or fails the image check. Setting imagePath to pass.img when the form loads keeps the old image unless the user picks another.

I also notice AddActivity's empty-password check tests that the page title equals both 护照 and 证件, which can never be true. So that toast never appears. It should fire when the password is empty, except on the 护照, 证件 and 银行卡 books.

In PassBookTest, the first test should delete the row before opening the edit form, fill the form with "pw" and check a row with that password exists. The game test should resume the list, tap the LoL entry, change its password to "new" and check that the img path is unchanged.